In the credit record detail, the appeal test does not check the micro-lesson ("微课") picture on a question row. When a question has a lesson behind it, that picture should be visible and carry its word, 微课. A test should fail if the entry goes missing or loses its label, in the same way other screens' picture buttons are now checked for their words.

The appeal test in CreditRecordTest feeds the records/info endpoint a question with appeal true. It then finds the first row of the contentView ListView, checks that ll_topic_complain reads 申诉, and taps it. The response carries no existLesson flag, so the test says nothing about the lectureImage entry. Probably the row only shows that picture when a lesson exists.

I add "existLesson":true to the same info JSON and assert with Taps.assertWordOn that the row's lectureImage shows 微课. I extend this existing test rather than writing a new one, because it already loads the detail and has the row in hand. This is the same pattern the neighbouring tests use: PkHomeTest moves img_word_play from a bare assertShown to assertWordOn with 播放, and HomePageTest checks 开启 on the PK entry. The assertion sits before the appeal tap, so the row is checked before the records reload. I still need to confirm that the row adapter really makes lectureImage visible when existLesson is true.